Each test class keeps its own copies of the same helpers: reading a view's text, naming the next started screen, fetching a list row, signing in. Each also resets the app's static state its own partial way. That state can leak between tests and make results depend on test order. Cleanup should be complete and shared.

Right now AccountTest has an @After that only puts Data.remember back to true. It also defines its own nextClass and text helpers. MineTest resets only Data.showPrice. OrderTest clears eto, imageItem, showPrice and the two userId fields, but it sets Data.eto to null. JobTest sets eto to a fresh EtoModel. Each class cleans up just what it happened to touch, so a statics change made in one class can leak into another. The same helpers are also written several times over. I'm moving all of it into AppTest. One @After restores every static to its fresh-process value: eto becomes an empty EtoModel rather than null, imageItem null, showPrice and remember true, and both userIds 0. The shared helpers go there too: text for a view or an activity, nextClass, row, signIn(id) and user(id).

In AccountTest I then drop rememberOn, nextClass and the private text. The inherited ones do the same thing, except that text now looks up the id from the decor view. Its static signIn(phone, password) has a different signature, so it only overloads the base signIn(int) and does not clash with it. MineTest's opened callers switch to nextClass, which returns null instead of throwing when nothing was started. The tests should still pass in any order.